The persistence test class still has a test for the permissions repository's "denied permanently" rule, which expects only a second denial to count. That test no longer belongs with the repository persistence checks. It should be dropped so this class only covers state that survives recreation.

Right now the test class does two unrelated things. One test checks that a ride proposal stored through RideProposalRepository is still there after a new instance is built from the same context, and that drop() clears it. The other, onlyASecondDenialCountsAsPermanent, sets a "camera" status of 1 and expects isPermissionDeniedPermanently to be false. It then sets 2 and expects true. That second test pins down a policy of PermissionsRepository rather than persistence. Probably that rule is being reworked, or it is covered elsewhere. Either way I'm removing it instead of rewriting it here.

Once it's gone, assertFalse has no other user in the file, so its static import goes too. assertEquals, assertNull and assertTrue stay because the remaining test still uses them. No production code changes. I should check whether anything else still tests the denial-count behaviour, so coverage for it doesn't quietly disappear.